The share helper still depends on the project's home-grown stream and scheduler wrappers and on older request and WeChat method names. The rest of the SDK's networking and WeChat code is moving to RxJava 2 and to a single WeChat class with renamed entry points. This helper needs to follow, or it stops building. Link, URL, image and bitmap sharing should behave as before. In particular, an image URL that fails to download must still end in a logged "no bitmap" case rather than an unhandled stream error or a crash.

Today `shareImageUrl` builds a stream with `RxCreator.create` and an `EmitterSource<Bitmap>`. It downloads with `Kits.urlToBitmap` on `BackgroundScheduler`, switches to `MainScheduler`, and hands the result to `shareBitmap`. The comment there says a failed download reaches `shareBitmap` as null and is only logged. The early return at the top of `shareBitmap` is probably that null check. The other methods route through `SdkRequests` when `Constants.WX_APP_ID` is empty and call `WeChatLogin` directly otherwise.

The HTTP layer is switching to RxJava 2's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am moving this helper to the same primitives instead of keeping a second set of wrappers alive. The catch is that RxJava 2 does not allow null values. When `urlToBitmap` returns null, `emitter.onNext(null)` becomes an error. With only an onNext consumer, that error would go to the global error handler and probably crash the app. I am adding an error consumer that calls `shareBitmap(activity, null, type)`. That keeps the documented "null is only logged" path, and it also covers an exception thrown inside the download. The alternative is to wrap the result in some optional holder or to filter nulls. That would either add a type for one call or silently drop the failure, and the existing null check in `shareBitmap` already does the right thing.

The call sites also have to track renamed methods elsewhere. Link sharing now goes through `SdkRequests.inviteShare2`. Both the URL and picture fallbacks go through `SdkRequests.shareToWeChat` with the same action strings ("share_url", "share_picture"). The direct path for pictures becomes `WeChatLogin.sharePicture`, which sends a `WXImageObject` message. `WeChatLogin.shareUrl` keeps its name. I still need to check that `shareToWeChat` has overloads matching both argument lists, and that `inviteShare2` expects the same three arguments in the same order as the old call.

A test should pin down three cases. A null bitmap from the download reaches `shareBitmap` as null on the main thread without an uncaught error. A successful download is shared on the main thread. The choice between the `SdkRequests` and `WeChatLogin` paths still depends only on whether `WX_APP_ID` is empty.